The start methods of DPDrawPlayActivity take a float named "scale", store it in a static called pendingScale, and onCreate then copies that value into reportTopPadding. Nothing is scaled. The value is only ever a top padding for the report UI. Anyone reading a caller, or the method signatures, is misled about what to pass. I want the start methods, their parameters, the pending static and the comments to name the value for what it is. Behaviour must not change, and callers in other files must still compile and pass the same values.

Today every static entry point that opens DPDrawPlayActivity with the extra float works the same way. That covers startFeedWithScale, startFeedWithAdCodesAndScale, startFeedWithScaleAndMap, startFeedWithScaleAlt, startFeedWithScaleLive, startFeedListWithIndex and startFeedListWithMap. Each one stashes the float in the static pendingScale next to the other pending fields, then fires an intent with FLAG_ACTIVITY_NEW_TASK. In onCreate the code sets reportTopPadding from pendingScale and resets pendingScale to 0. An existing comment already admits that "the scale handed to the start methods becomes reportTopPadding". So the word "scale" exists only in the public surface and the transport field. The instance field that consumes the value already has the right name.

The problem is naming, not logic. A caller seeing startFeedWithScale(..., 1.0f) would reasonably assume a zoom factor, when the value is really a padding amount. I could leave the names alone and just improve the comments, but that still leaves the misleading name at every call site. Renaming the methods to ...ReportTopPadding..., renaming the parameter, and renaming the static to pendingReportTopPadding makes the whole path from caller to field read consistently. Method names that carry no scale suffix, such as startFeedListWithIndex and startFeedListWithMap, keep their names and only get the parameter renamed.

I'll keep the handoff exactly as it is. The static is still written in each start method, still read once in onCreate, and still reset to 0 afterwards. That way a later launch that doesn't set it still gets 0 rather than a stale value. The ordering relative to the other pending fields stays the same, and so does the extra map assignment in the two map variants. This is purely a rename of identifiers and doc text. No types or argument positions change, so a positional float at the same slot keeps meaning the same thing.

Callers in other files are the main thing that has to change alongside this. Every call to the five renamed start methods with "Scale" in their names needs updating to the new name. Java will flag any I miss at compile time, so there's no silent breakage. I should also check whether anything reaches these methods reflectively or from a public API layer that external apps might call. If so, keeping deprecated forwarding overloads under the old names might be warranted. That still needs a look before I drop the old names outright.

Edge cases are few. Because the static is shared, two rapid launches could overwrite each other's padding. That was true before and stays true, since the rename doesn't touch the pattern. The reset to 0 after reading must survive the edit, or a stale padding would leak into a later plain startFeedDetail launch.

A test should pin down that the value passed to each renamed start method ends up in reportTopPadding after onCreate. It should also check that the pending static is 0 afterwards, so that a subsequent launch through a method that doesn't take the value sees reportTopPadding of 0. One check per entry point guards against a variant where the assignment gets dropped during the rename.